The fixed-size pool variants in ThreadUtils carry a trailing "2" in their names: execute2, schedule2 and scheduleAtFixedRate2. That suffix is awkward and tells callers nothing. Users want to call them as execute, schedule and scheduleAtFixedRate with a size argument, in line with the rest of the API, and get the same behaviour as before.

Today execute2, schedule2 and scheduleAtFixedRate2 each take an @IntRange(from = 1) size and a Task<T>, call getPool(size), and hand off to executeOnPool, scheduleOnPool or scheduleAtFixedRateOnPool. The scheduleAtFixedRate variant passes an initial delay of 0. The "2" was probably added to tell them apart from sibling methods. Java can already do that by parameter list, because the leading int size gives a different signature, so I can simply rename them and leave the bodies alone. I still need to check that no existing overload with the same name has a matching signature. schedule with (int, Task, long, TimeUnit) looks most likely to collide if some other overload takes a leading numeric argument, and an int literal could also bind unexpectedly to a long parameter.

The public names change, so every caller of the old names elsewhere in the project has to be updated. That work is probably in the other files. A test should confirm that each renamed method still runs the task on a pool of the given size. For scheduleAtFixedRate it should also check that the first run starts without delay.